The generated binding classes, including the add-account item binding, refer to the command and view-adapter helpers through unreadable short names such as `b_2` and `a_2`. Nobody can tell which library type or which binding adapter is being called. These classes should refer to the real MVVMHabit `BindingCommand` and checkbox `ViewAdapter`, so the bindings can be read, traced and maintained.

Right now `ItemAddAccountBindingImpl` imports `b_2` and `a_2` from unclear packages. It holds the view model's checked-changed command in a `b_2<Boolean>`. Under the 0xd mask it calls `a_2.c(cbDistributeLeaflets, isChecked, command)`. The names hide the fact that this is a BindingCommand and the checkbox adapter's checked-changed binding. I'm replacing the imports with `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.checkbox.ViewAdapter`, and calling `ViewAdapter.setCheckedChanged` with the same three arguments.

This file has no other `ViewAdapter` to clash with, so a short import keeps it readable. Other bindings that use both the checkbox and view adapters need fully qualified names. That is the case in the reconciliation item, which also calls `view.ViewAdapter.onClickCommand` and `isVisible`. The arguments, dirty masks and call order stay the same; only the referenced types change.

The same renaming has to reach every sibling binding, and the adapter methods must resolve with matching signatures. That covers `setChecked` and `setEnabled`, and both the two-argument and three-argument forms of `setCheckedChanged`. A test, or at least a compile, should confirm that the checkbox still shows the view model's checked state and fires the command on toggle.